The Robolectric job tests repeat the same waiting boilerplate in many places. Anonymous Callables check whether an activity has finished, whether a toast has appeared, or whether the home tiles are filled in. Each test class also carries its own private copy of navigation helpers. BrandJobsTest reaches into PointsJobsTest for the finished helper and rebuilds the home screen by hand. The tests should read more plainly and share one copy of each helper.

BrandJobsTest statically imports finished from PointsJobsTest so it can wait until the trade-in activity closes. homeTile builds MainFragmentActivity itself and waits on an anonymous Callable until tv_Des_Six has text. The shared support class is gaining lambda-based helpers such as started, dialog, toast and text, and the other test classes are dropping their private copies. So BrandJobsTest should stop depending on a PointsJobsTest helper for something as small as checking that an activity is finishing. The method reference add::isFinishing fits waitFor's Callable<Boolean> directly and makes the finished helper unnecessary. It probably no longer needs to exist, and that still needs checking.

The home-tiles wait is the same logic that the service tests need. I'm moving it behind ServiceJobsTest.homeWithTiles and calling that from homeTile after chooseCity. I still need to confirm that homeWithTiles does not also call chooseCity, or the city would be chosen twice. I also need to confirm it waits on the same tv_Des_Six condition. After this, the Callable import may be unused here, and the remaining PointsJobsTest imports (pullDown, rows, rowsShown, upload) have to stay. The existing trade-in test should pin down the same behaviour: the activity finishes, the toast reads 提交成功, and the tile clicks still start the expected activities.